The date picker in the previous-survey screen reads and writes the shared calendar using raw integer field numbers (1, 2, 5), with a comment explaining what each number means. This is hard to read and easy to get wrong when someone edits it later. The calendar access should use Calendar's named field constants instead, so the intent is clear at a glance. The behaviour — which date is picked, logged, sent and shown when the dialog reopens — must stay exactly the same.

In dateSetListener, the calendar gets set with calendar.set(1, year), set(2, month) and set(5, dayOfMonth). Day, month and year are then read back with get(5), get(2) and get(1) for logging and for building the request date. The method that opens the DatePickerDialog also seeds it with get(1), get(2) and get(5). Only a comment ties 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. Those numbers are the actual values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That means I can swap each literal for its named constant without changing behaviour. I'll also drop the part of the comment that decoded the numbers. I'll keep the note that the picker's month is zero-based like Calendar's and is stored unchanged, because that still explains why month2 + 1 gets logged and why the month is shifted when sending.

I'm not adding a helper or a wrapper around the calendar. Three set calls and a few gets don't need one, and the named constants say everything needed. Both sites have to change together: the listener and the DatePickerDialog constructor call. If either kept the raw numbers, the file would be inconsistent. Calendar should already be imported, because calendar is typed as one. I'll still check the import compiles. A test should pin down that picking a date, for example day 7 in month index 0, still produces the same day-month-year string. It should also check that reopening the dialog starts on the date picked last.